When DownloadComponentProgress is created without a wizard step, for example during a headless or background component download, writing a progress message throws a NullPointerException. Message output should quietly do nothing when there is no step, just as the label and bar updates already do.

The `step` field is documented as possibly null, and the label and bar setters respect that. `appendText` does not: it queues a lambda through `UIUtil.invokeLaterIfNeeded` that calls `step.setDocs(msg, color, false, ideFontSize)` unconditionally. With a null step, any text output hits a NullPointerException. That can happen on the EDT or on a later UI tick rather than at the call site, which probably makes it hard to trace back. It also likely breaks a download that otherwise works.

I'm wrapping the dispatch in a null check on `step` inside `appendText`, so every message path that goes through it is covered in one place. This matches how the other setters guard. Checking before scheduling also avoids queuing pointless UI work. Because `step` is final, checking it outside the lambda is enough. I'm also updating the field's comment to say message output is a no-op too. A test should build the progress with a null step, emit a message, and expect no exception.